The tickets domain has use cases for reading and setting the user's birthdate, but the local tickets repository has no place to keep that value. The birthdate needs to be stored in memory, readable as a flow, and clearable to "no birthdate", so those use cases have something real to work with.

The TicketsLocalRepository interface exposes contracts, catalog and NLP subscription data, but nothing for the birthdate. GetUserBirthdateUseCase and SetUserBirthdateUseCase exist in the domain, yet they have no storage to read from or write to. Their signatures are also moving to a nullable Calendar: the getter becomes a non-suspending flow use case. So the repository contract has to match. I am adding a non-suspending getter that returns Flow<Calendar?> and a suspend setter that takes Calendar?. This follows how setUserCurrentContracts and setCatalog are already declared. It also lets a caller pass null to clear the value.

The in-memory implementation can be backed by a MutableStateFlow with null as the starting value. New collectors then get the current birthdate right away, and null means "unknown" until someone sets it. This fits better than the MutableSharedFlow used elsewhere, which does not hold a current value.

The use case implementations and their DI bindings probably need wiring too. Tests should check three things: the first emission is null, a set value is emitted, and setting null clears it.